The CMS news list bindings match and notify their view model using the hard-coded integer 4 instead of the project's generated binding ids. If the variable numbering ever shifts, these rows silently stop accepting or refreshing their view model. They should stay correct no matter how ids are assigned.

Right now setVariable in CmsListBannerNewsBindingImpl accepts a value only when variableId equals the literal 4, casts it to ContentCmsEntry and calls setViewModel. setViewModel then calls notifyPropertyChanged(4). The sibling row bindings do the same, ItemCmsDynamicBinding uses 3 for cmsInfo, and the include-change handler tests fieldId against 0. These numbers only mean something while BR assigns them that way. Once variables are added or renamed and the ids are renumbered, setVariable probably returns false for the real viewModel id and the row never binds. I want to refer to BR.viewModel, BR.cmsInfo and BR._all directly, importing com.ds.app.BR.

I could keep the literals and add comments, but that still breaks on renumbering, so the symbolic ids are the only real fix. Every binding that hard-codes an id needs the same change, including the shared bottom include whose id has to match the parent row. A test should check that setVariable(BR.viewModel, entry) returns true and stores the entry, and that an unrelated id returns false.